When Robolectric runs the job tests in more than one sandbox, for example one per graphics mode, the tests in later sandboxes can fail because the app talks to a stub server that is not theirs. Every sandbox's app should use the server that its own test class started, so the tests pass in any mode.

Right now ServerTest starts a ComicServer only when the static `server` is null, and sets zcomic.baseUrl, zcomic.updateUrl and zcomic.imgUrl only in that same branch. The class comment assumes this happens once per JVM. But each Robolectric sandbox loads the test class through its own classloader, so the static field is separate in each one. System properties, on the other hand, belong to the JVM and are shared. So the second sandbox starts its own server, and that also overwrites the properties. A sandbox that skips the branch because its server already exists keeps whatever values the last sandbox wrote. Its app then talks to another sandbox's server and that server's state.

The fix is to keep the start inside the null check, but set the three properties every time this setup runs, pointing them at this sandbox's server. I don't try to share a single server across sandboxes: that would mean reaching across classloaders. I also update the class comment to say "once per sandbox". The properties are probably read when the app's base URLs are resolved, which likely happens after this setup runs, but I still need to confirm that. A test should run the same job test under two graphics modes and pin down that each run's requests reach its own server.